In the end-trip detail fragment, two names make the code harder to read than it needs to be. The observer on the order summary is named `mocarOrderSummary`, like a data value rather than a listener. The discount click handler also spreads a single lookup across throwaway locals. This is a readability cleanup, so behaviour must stay the same.

The discount click listener currently reads `OrderStateModel.couponInfo.value` into a local, builds the coupon list URL from its nullable `couponId` with `WebPage.mocarCouponList`, and then starts `BaseWebViewActivity` with an empty title. Neither local is used again, so I can fold them into one expression. The safe call on `couponId` stays, so a missing coupon still passes null exactly as before. The observer is the more misleading part. It is called `mocarOrderSummary`, which reads like an instance of `MocarOrderSummary` when it is really the `Observer` that fills in the summary and manages the looper. Renaming it to `orderObserver` makes the `observe(viewLifecycleOwner, ...)` call read correctly.

Only the name changes. Inside the observer, `stopLooper()` still runs only when `isEvaluate` was already 1 from an earlier update, and the new value is still recorded afterwards from `isEvaluated`, defaulting to 0. I'm making the same kind of inlining in a couple of other classes, with no behaviour change. A check only needs to confirm that tapping the discount still opens the same URL and that the order updates still render.